The debugger test classes each carry their own copy of the same setup code. Each one writes a small target program to a folder, compiles it with debug information and asserts that the compile succeeds. Several of them also have their own copies of a source-line lookup and a wait-on-the-Swing-event-thread poll loop. The copies are nearly identical, and any fix to one has to be repeated in every test. I want this shared test support to live in one place, so that each test states only its program and what it expects.

Today DebuggerViewTest's compile step writes Prog.java into the classes folder, gets the system Java compiler and asserts that a run with "-g" and "-d" returns 0. Its lineOf searches the SOURCE array for a trimmed match and returns the line number counted from one, throwing IllegalArgumentException if nothing matches. Its waitUntil polls a BooleanSupplier through SwingUtilities.invokeAndWait every 50 ms and fails with "timed out" once WAIT has passed. DebugControllerTest, DebugTreeStepTest, VariablesTreeTest, JdiDebugContextTest and ViewerHostTest repeat some or all of this, differing only in class name and in whether SOURCE is an array or a List.

I plan to move the three routines into one package-private final helper class in the unnamed test package. It will take the folder, the class name and the source as a List, and the wait limit as a parameter. Because a List covers both styles, array-based tests pass Arrays.asList(SOURCE), and each test keeps its own WAIT. I will keep each test's private lineOf and waitUntil as one-line wrappers so that the test bodies stay as they are. A shared base class would also remove the copies, but it would tie unrelated tests to one hierarchy.

The behaviour has to stay the same. lineOf stays 1-based and still throws on a miss. The condition is still evaluated on the event thread, and the timeout message stays the same. After the move, the Files, JavaCompiler, ToolProvider and TreePath imports in this test are unused and should go, and the other tests need the same cleanup. Their unchanged passing runs are the check that nothing moved.